The popup keyboard listeners implement app.keyboard.KeyboardCallback. The popup library reports keyboard changes through razerdp's KeyboardUtils.OnKeyboardChangeListener instead, so these listeners don't fit it. Switch them to that listener so popups still resize to 550dp while the keyboard shows.

GetListPopKeyboardListener implements KeyboardCallback and overrides onKeyboardVisibilityChanged(Rect, boolean). Its logic switches on type and sets the popup height to 550dp in pixels when the keyboard is visible, and to -1 when it is hidden, then refreshes the popup. None of that logic is wrong. Only the contract it plugs into is the problem. The popups are probably driven by razerdp's popup library, which expects KeyboardUtils.OnKeyboardChangeListener with onKeyboardChange(Rect, boolean). The simplest fix is to implement that interface directly rather than keep an adapter bridging the old callback, because the parameters line up one to one.

I'll swap the import and the implemented interface, rename the override, and leave the body alone. FoodAddLayoutListener needs the same treatment. Other files, such as whatever registers these listeners and any remaining KeyboardCallback users, still need a look. A test should confirm that onKeyboardChange(rect, true) sets 550dp and that false sets -1, with a refresh in both cases.